FaceDetectActivity can no longer be read or maintained against the current face-detection library or our own helpers. It refers to the detector, its listener, its result object and the error-message lookup through short names like `a_2`, `b_2`, `f()`, `c()`, `d()` and `e()`, and through result fields `k`, `l`, `m` and `n`. It also calls ApiManager and CryptoHelper methods by names that no longer line up with those classes.

The activity should call the library and our helpers by their real, descriptive names. Face detection, result upload, person-info loading and error display must behave exactly as they do today.

Right now the activity implements a listener type called `com.telravo.facedetect.library.facedetector.a.b_2` and holds the detector as `facedetector.a_2`. `initDetector` gets the surface view from `f()` and logs the version through `g().a()`. `onResume` starts detection with `c()`. `stopDetection` calls `d()`, and `onDestroy` releases with `e()`.

The callbacks are `b(int stage)` for status and `a(int, a_2 result)` for the final result. A second overload, `a(int errorCode)`, handles errors. The error text comes from `library.b.b_2.a(errorCode)`. `saveFaceImage` passes `detectResult.l`, `.m`, `.k` and `.n` into `FaceCropper.crop`. None of these names says what it does, which makes every change here risky.

The library exposes proper names, so I will use them directly. The detector is `FaceDetector`, and its listener is `result.DetectorListener`. The callbacks become `onStatusChanged`, `onResult` and `onErrorCode`. The result type is `result.FaceResult`, with `imageWidth`, `imageHeight`, `image` and `rotation`. Error text comes from `message.ErrorMessages.getErrorMessage`.

I could keep the old calls and wrap them in a small adapter inside the activity. That would only hide the unclear names one layer deeper, and the `@Override` checks would still bind to meaningless signatures. Renaming at each call site keeps `@Override` honest. It also matches the rest of the codebase, which is moving to `okhttp3.RequestBody`, `rx.functions.Action1` and `EventBus.getDefault().post`.

The risky part is the mapping, not the renaming. The two `a` overloads must split correctly: the one taking a result becomes `onResult`, and the int-only one becomes `onErrorCode`. Swapping them would not compile, because `@Override` would find no matching listener method for either signature.

The crop arguments must keep their order, so `l` maps to width, `m` to height, `k` to image and `n` to rotation. An image with width and height swapped would crop silently wrong. The lifecycle mapping has to hold too: `c()` becomes `startDetection`, `d()` becomes `stopDetection`, and `e()` becomes `release`. The comment in `onDestroy` names the release call, so it needs updating as well.

Everything around these calls stays as it is. Only 3001 counts as success. Stage 2000 sets the blink prompt. `onResume` restarts detection only while `resultLayout` is not visible. `stopDetection` may run more than once and still stops speech each time.

Two non-library calls change as well. Person info is loaded through `ApiManager.getPersonalInfo2` in place of `getPersonInfo`. I still need to confirm it takes the signed `RequestBody` and emits a `GetPersonInfoResponse`, so the `Action1<GetPersonInfoResponse>` keeps its type.

The ID number now goes through `CryptoHelper.encrypt` in place of `crypt`, both in `handlePersonInfo` and in the verify request map. I need to check that `encrypt` is the same operation `crypt` performed. `RegisterWebActivity` is switching to `decrypt` on the same field at the same time, so the direction each screen expects is worth a careful look rather than an assumption.

The surrounding behaviour also stays: the empty inner map is still sent when there is no stored user info, and nothing is uploaded when the public pictures directory is null.

A test should first pin the build against the library's named API. It should then drive the listener: `onResult(3001, …)` must lead to upload, any other code must show the fail result, and `onErrorCode` must show and speak the same `ErrorMessages` text. It should check that `saveFaceImage` passes width, height, image and rotation to `FaceCropper.crop` in that order. Finally, it should check that coming back to the screen while a result is visible does not start detection again.